The model classes, Goal among them, read their JSON fields through a helper class whose name and methods are single letters, so a reader cannot tell which accessor returns an int, a long, a string or a boolean. Goal and its sibling models should read JSON through clearly named, typed accessors, with the same keys, defaults and parsed values as today.

Today Goal's constructor calls c.a and c.b from com.foxykeep.datadroid.b. The meaning comes only from overloads and the field types. c.a with a default of -1 fills int fields such as minute and minuteExtra. c.a with only a key fills strings such as personName, score and typeCode. c.b fills the long ids. In other models, c.c fills booleans like onBench. I map each call to the matching named accessor in com.foxykeep.datadroid.util.JsonUtils: getInt, getLong, getString and getBoolean. I keep every key string and every -1 default exactly as it is, so nothing about parsing changes.

The isHome line needs the most care. It must still read "is_home" as an int with a -1 default and compare it with == 1. A missing key then still gives false, as the comment above it says.

The import has to change in every model that uses the old helper. That covers TimelineEvent, LineupItem, CardsRanking, LiveResult, Competition and Scorer, and probably other callers, which still need a look. A test should build a Goal from JSON with all fields set, and another from JSON with keys missing. It should check that minute and minuteExtra come back as -1, that isHome is false, and that is_home set to 1 gives true.